When this version of the app is disabled, opening the folder screen with a request to go straight to a named folder (for example "My notes") should still only show the "this version is disabled" message. It should not start another screen, and it should close once the message is dismissed.

The existing test for the disabled-version path in FolderActivityTest opens the folder screen the plain way, through Ui.folder(). It then checks for the this_version_is_disabled message and that the activity finishes after the dialog is dismissed. That never covers the case where FolderActivity is launched with the "openSpecificFolder" extra. In that case the screen probably acts on the extra in onCreate and starts the list activity. If that check runs before, or apart from, the disabled-version check, the user is taken into a folder even though the version is disabled.

I need to look at FolderActivity's startup order. The extra should only be honoured when the version is not disabled, and the screen should return early once the disabled message is shown. I will keep the dismiss-and-finish behaviour. The test should launch FolderActivity with the extra set to "My notes" after putting lastListID to 1. It should assert three things: the message appears, Ui.started(activity) is null so no activity was started, and the activity is finishing after the dialog is dismissed.